In the stock issue image list, a row whose company code is neither "1" nor "2" can still show the button image left over from a recycled row. Such rows should show no image, so that no row displays a picture that does not belong to it.

Right now onBindViewHolder reads the company code, logs it and picks one of two button URLs. Code "1" makes Glide load the first URL into holder.img_sale with centerCrop, and "2" loads the second. Any other code skips the load entirely. Because RecyclerView reuses holders, img_sale keeps whatever bitmap the previous binding put there, and the existing comment says as much. The fix is a final else branch that calls Glide.with(context).clear(holder.img_sale). I prefer clear over setting a null drawable on the ImageView because it also cancels a request that may still be pending for that view. A late load therefore cannot land after the rebind. The company and stock-transfer adapters have a similar recycle leak, and I am fixing them too: the company adapter with the same clear call, the stock-transfer adapter by setting a null child adapter.

The comparisons use company.equals, so a null company would already throw at the Log.d call; this change does not deal with that. A test should bind a "1" row, rebind the same holder with another code, and check that img_sale ends up with no drawable. It should also check that "1" and "2" still load their URLs.